In abstract_multiple_map, remove(key, memory) returns true even when the value was never stored under the key. Callers can't tell whether anything was actually removed. It should return false when the value is absent. Sequences stored as cons_cell_array instances should also be handled as sequences.

Today remove looks up the memories for the key and returns false only when that lookup is nil. For a bare value it drops the key. When the stored value is a cons_cell or a Java array, it runs cons_cell_ImprovementUtil.delete and stores the result back. The comment says outright that the result is true whether or not the value was present. That is misleading for any caller that branches on the boolean. The sequence check also covers only cons_cell and isArray(), so a cons_cell_array probably misses the sequence path unless it happens to be a Java array.

I'm adding cons_cell_array to the sequence test. Inside that branch I check cons_cell_ImprovementUtil.memberp before delete and return false if the value isn't there. I prefer this to comparing delete's result with the input, because delete's identity semantics on no-op are unclear. It also avoids writing an unchanged sequence back into the map. The comment gets updated to match.

Tests should cover three cases. Removing an absent value from a multi-value key returns false and leaves the entry intact. Removing a present value returns true. A cons_cell_array-backed entry behaves the same way. The bare-value path still needs a look to confirm what it returns when the value differs.